When a user unschedules several programs quickly on the scheduled-programs list, the wrong program can be cancelled on the server or dropped from the list. This happens because an earlier removal that is still pending shifts the list, so a later action ends up on a neighbouring entry. Every unschedule action should affect exactly the program whose row the user tapped, even if other removals are still queued. The service call and the list update must both match what the user saw.

Today the click handler in AdapterAgendados already has the row's programaAgendado in hand. Even so, it passes a position to desagendarPrograma, and it rereads the programacao id through programaAgendados.get(position). desagendarPrograma is @Background, so it reads idPrograma, dia, horario and the identificador by position only when the background task runs. It then calls apagarListaInterna(position, ...). That method is @UiThread, and in AdapterAgendados_ it just posts to the main looper and returns. So a removal can still be waiting on the main thread while another background task reads by index. Once the first remove(position) runs, every later index drops by one. A second queued action can then send the wrong ids to programacaoService and remove the wrong row, or run past the end of the list.

I will carry the ProgramaAgendado object through instead. The click handler passes the entry it already holds. desagendarPrograma reads every field from that entry. apagarListaInterna calls programaAgendados.remove(programaAgendado), so removal is by object, not by index. I could instead try to adjust the positions or lock the list, but the row already knows its own entry, and using it is simpler. It also means the background thread no longer reads the shared list at all. The AdapterAgendados_ overrides must take the new parameter types and pass them on to super.

One detail needs a check. remove(Object) uses equals, so if ProgramaAgendado defines equals by value, two equal entries could collide. If an entry is already gone, remove just returns false and does not throw. A test should trigger two unschedules back to back and confirm that each service call gets the tapped entry's ids and that exactly those two entries leave the list.